The size data model uses field names that don't match the naming used by the rest of the size-selection code: productId, size, isLowStock, stockLevel, isOutOfStock, productFullDetailsData. The wanted outcome is consistent, clearer field names across the size models, so the size picker code reads uniformly and is easier to maintain.

Right now convertToSizeList and convertToSizeData build ProductSizeData with named arguments productId, size, crossSize, isLowStock, stockLevel, isOutOfStock and, in the list version, productFullDetailsData. They copy these from ProductSizeOptionData and invert stock to get isOutOfStock. ProductSizeData is being renamed to sizeCode, sizeName, isCriticalStock, sizeCount, outOfStock and product. So these call sites have to follow, or they stop compiling because they use named arguments. SizeDrawerUIModel is also moving to sizeName, sizeProductCode, sizeOutOfStock and sizeLowStock. I could keep the old names and add aliases, but a plain rename keeps one vocabulary and avoids duplicate properties.

The mapping logic stays exactly the same: productId goes into sizeCode, size into sizeName, crossSize passes through, isLowStock into isCriticalStock, stockLevel into sizeCount, !stock into outOfStock, and productFullDetailsData into product. convertToSizeData still leaves the product argument unset. Every other reader of the old property names probably needs updating too, such as adapters and view models. A test should check that each source field lands in the renamed target and that outOfStock is still the inverse of stock.